The two option-picker builders in the integral details filter screen, for change type and for service reason, each declare a throwaway local for every NameValueGroup before adding it to the list. Tidy these loops so they read more directly, without changing what the pickers show or store.

In both loops, one over IntegralChangeTypeBean entries and one over IntegralServiceTypeBean entries, I build a NameValueGroup from bean.getValue() as the displayed name and bean.getText() as the stored code. I then put it in a local called option, which only feeds the next options.add call. The local adds nothing, so I'll construct the group inline inside options.add. The argument order stays exactly as it is, because onSelected reads the code back, and the comment already explains the value/text inversion.

I'm not pulling the two loops into a shared helper. They iterate different bean types, and doing that would need a common interface or a mapping function, which is more than this cleanup needs. Behaviour is unchanged: the "全部" entry with an empty code is still added before the loop, and the order is preserved. No test should be needed beyond checking that both pickers still list the same entries.